Several helper and command classes carry needless temporaries that are assigned once and then returned. They also cast `StringTokenizer.nextElement()` results to `String` and keep unused locals. This clutters the code and hides intent. The goal is a cleanup that changes no behaviour.

In `CommonUtil.getInstance` the synchronized block builds a `CommonUtil` into a local `t` and then copies it into `utins`. Assigning `utins` directly says the same thing. I'm only removing the temporary. The unsynchronized null check and the lack of a second check inside the lock stay as they are, and I won't make claims about them here. In the time-zone parsing, `(String)st.nextElement()` can become `st.nextToken()`, which returns the same token without the cast. The `hasMoreElements`/`hasMoreTokens` guards already protect both calls, and the range checks on hour and minute are untouched.

The same pattern repeats elsewhere, so I'm doing the matching edits together. `SysParamUtil.getPropertyName` has the unused `objName` and casts. `IotClient` has an unused `repoMap`. `BluetoothBean`, `HostUnlockCmd` and `QueryLockStatusCmd` return through temporaries or an aliased `code`. A test should pin the time-zone parsing at the ±24 hour and 0–60 minute bounds. It should also pin `getPropertyName` returning the second dot-separated token, or "" when there is no dot.